In DetailsFragment202.initGlobalViews, the cargo weight and volume are copied into local variables that are used exactly once, as arguments to taskDetailInfoView.setData. They add clutter without adding meaning. The values passed to the detail view should stay exactly the same, with the method easier to read.

Right now initGlobalViews copies mData.cargo_weight and mData.cargo_volume into the locals cargoWeight and cargoVolume. It does nothing else with them except pass them as the second and third arguments to taskDetailInfoView.setData. Every other argument in that call already reads straight from mData, such as cargo_type_id, cargo_name and task_id. These two locals break that pattern and sit between the super.initGlobalViews() call and the comment. I'll pass the fields directly and drop the locals. The float types stay the same, so there is no change in type and no implicit conversion.

The fields are read at the same moment as before, after super.initGlobalViews(), so the values are identical. The conditional arguments stay as they are: -1 or -1.0F for types that don't apply, and empty strings when owner_admin is null. The comment above the call remains accurate. A test only needs to confirm that setData still receives the same cargo weight and volume as the data object holds.